On the study plan page, tapping the header row (the pager) or the footer row (partners) of the lesson list does not simply do nothing. Only the stage rows in between should open a course video. Taps on the header and footer should be ignored quietly.

The item click listener on the lesson list asks the adapter view's own adapter for the item at the clicked position. That adapter wraps planPopupAdapter, so header and footer offsets are handled. For the header (pager) and footer (partners) rows it gives back null. The code then casts that to CoursesBean and calls getCourseId on it straight away, which probably throws a NullPointerException when either row is tapped. I could compare the position against the header count and the adapter size instead. But getItem already returns null for exactly these rows, so a null check is simpler. It also stays correct if headers or footers are added later.

I'll extend the comment to say that header and footer rows give null and open nothing. A test should clear any pending started intents, then perform item clicks at position 0 and at the last position. It should then assert that no activity was started. Stage rows should still start the course video.